When the course selection screen's view is rebuilt without a saved state bundle, such as on return from the back stack, the tracked scroll offset resets to zero. The list may then still be scrolled, so the scroll-dependent shadow goes wrong. The offset should persist, and scroll events should be counted only once.

In onViewCreated I set a LinearLayoutManager on courseRv and attach the fragment-level scrollListener. Since scrollListener lives on the fragment rather than the view, it could end up registered twice on the same RecyclerView. Then each scroll event would bump its scrollY counter twice. Removing the listener right before adding it is harmless when it isn't attached, and it guarantees a single registration. That is simpler than tracking an "attached" flag. onDestroyView probably detaches it as well, which I still want to check.

In onViewStateRestored I overwrite scrollListener.scrollY with the saved "offsetY", or with 0 when savedInstanceState is null. That null case is exactly what happens when the view is recreated while the fragment instance survives. In that case the listener already holds the right offset, so zeroing it desyncs the shadow. I'll fall back to the current scrollY instead. A test should rebuild the view with a null bundle and check that scrollY is kept. It should also check that one scroll adds the delta once.